Feedback items in course data still hold their answers in the old FeedbackAnswer model, while the custom course code is moving to its own answer model. Feedback answers should use that model so course data is handled consistently and nothing drifts out of step.

FeedbackItem keeps its "Answers" list as ArrayList<FeedbackAnswer>, and its Parcel constructor rebuilds that list through FeedbackAnswer.CREATOR. CourseModel is already switching its "Questions" and "AllAttemptData" lists to Question and AllAttemptData from the custom_course data model package. The feedback answers should follow, using Answer. I change both the field's element type and the CREATOR passed to createTypedArrayList together. If only one changes, the compile fails, or the read side stops matching the write side. Answer probably needs to be imported from the custom_course model package, as CourseModel does for its new types. That still needs a check.

The Gson mapping depends only on the "Answers" key, so JSON stays the same as long as Answer's own field names match what FeedbackAnswer read. That also needs a look. Answer has to be Parcelable with a public CREATOR. writeToParcel probably already uses writeTypedList on Answers, so its order is unchanged. Any caller that reads Answers as FeedbackAnswer will need updating. A test should parcel a FeedbackItem with answers, rebuild it, and check the answers survive. It should also parse feedback JSON with an "Answers" array into the new type.